The loyalty rule reset paths in LoyaltySynchronizer still persist their markers through the database's old settings accessor (getSettings().setValue). The rest of the code base is moving to a different database and session API, and these call sites need to follow so the class builds and behaves the same against it. After a reset, the rule modification time should still be rewound to the epoch timestamp and the imported-rule key cleared. The one reset path that also rewinds "czasModWebRule" under "DataExchangeProperties" should keep doing that, and the other two should still leave it alone.

Today LoyaltySynchronizer has three reset paths. Each one calls clearLoyaltyRules on the local data. It then writes LoyaltyKeys.ruleModTimeKey under ServiceConstants.serviceName as DateFactory.fromMillis(1L) formatted "yyyy-MM-dd HH:mm:ss.SSS", and sets LoyaltyKeys.importedRuleKey to an empty string. Every write passes false as the last argument. The first path also writes "czasModWebRule" under "DataExchangeProperties" with the same timestamp. All of these writes go through MainApplication.getDatabase().getSettings().setValue(...).

The need comes from the wider API move. Other classes are changing at the same time: session lookups switch to getSession().getOperator(), and ReceiptMapper switches from getPaymentSummary() to getSession(). The configuration store is moving the same way, and in this class it is reached through getConfig().writeValue(...). I'm keeping the argument order and meaning exactly as they are now: section, key, value, then the trailing boolean. That makes this a rename at the call sites and nothing more.

I could add a small private helper that takes a boolean for whether to rewind czasModWebRule, and let all three paths share it. The code almost invites that, because the same two lines appear three times. I'm holding back. The comment in the first path calls out that only it rewinds czasModWebRule, and the other two deliberately leave that value alone. A refactor in the middle of an API migration would blur which difference is intentional and make the change harder to review. Keeping the three blocks as they are keeps this purely mechanical.

On edge cases, the value written stays the epoch-plus-one-millisecond string and the empty string, so any code that parses or compares these markers sees nothing new. The trailing false passes through unchanged. I still need to check that writeValue gives that boolean the same meaning setValue did, probably something like flush or notify. If writeValue can throw where setValue could not, the first and third paths sit inside some enclosing block that I should look at. Other users of getSettings() for the same keys, especially whatever reads ruleModTimeKey and importedRuleKey during synchronisation, probably need the matching read-side rename so that both sides use the same store.

A test should call each of the three reset paths against the new config store. After each one it should assert that ruleModTimeKey holds the formatted fromMillis(1L) value and importedRuleKey is empty. It should also check that "czasModWebRule" is rewound only by the first path and left untouched by the other two.